The passenger item view, and several flight blocks alongside it, refer to the support library's fragment manager through an unclear single-letter type name, `m`. They also subscribe to the ripper model's "NEW_PASSENGER_CHANGED" stream through an equally unclear method, `d`. This makes the code hard to read and review, and it does not line up with the names the support and Rx libraries document. I want these spots to use the proper FragmentManager and subscribe names, with behaviour left exactly as it is today, so the view and its callers are readable and build against the real library API.

Today NewPassengerItemView imports `android.support.v4.app.m`. It keeps a field of that type, and its `bind` method takes one as its first parameter. That method's PatchProxy guard also lists `m.class` in both Class arrays it hands to `isSupport` and `accessDispatch`. In the setup code, the view builds a RipperModel and attaches an Action1<PassengerForm> to the "NEW_PASSENGER_CHANGED" observable through a call named `d`. The role of that call is clear from context, since it receives a subscriber, but the name itself says nothing. The problem is readability and consistency with the libraries, not logic.

I am replacing the type with `android.support.v4.app.FragmentManager` everywhere `m` appears: the import, the field, the `bind` parameter, and both Class arrays. The Class arrays matter most. PatchProxy matches on the parameter-type descriptors, so the arrays have to name the same class as the real signature, or the guard stops describing the method it protects. I am keeping the hash string and the flag constant in the guard unchanged. Only the type reference changes. I am not adding a wrapper or an alias for `m`, which would only keep the confusing name alive. A direct rename keeps `bind`'s behaviour identical: it checks the guard, stores the fragment manager, and carries on as before.

The `d` call becomes `subscribe`, with the same Action1 argument. The ordering comment above it stays correct as written: the model is created first, then wrapped and cached before `getVm` is used. The subscription timing does not move.

Callers of `bind` pass a fragment manager, and they have to refer to it under the same type name. The same rename is running through other blocks, such as OrderDetailStatusBlock and OtaListBlock, and OrderDetailStatusBlock also switches `rx.functions.b` to `Action1`. Whoever constructs these views and blocks probably needs a check to confirm nothing still imports `m`. A test should pin down three things. First, that `bind` still stores the given FragmentManager and shows the item. Second, that emitting a PassengerForm on "NEW_PASSENGER_CHANGED" still reaches the change listener. Third, that a patch registered for `bind` still intercepts the call now that FragmentManager is the declared type.